Several methods in the graph fragment store a freshly built value in a local variable only to return it on the very next statement. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour. The same cleanup is being applied across other classes in the project.

Right now the background loader in GraphFragment calls fetchSeries and then buildGraphSeries, puts the result in seriesList, and returns it. Two series-building helpers also create a DataSeries from name, dataStyle and linePoints, put it in lineSeries, and return it. Each of these locals is assigned once and read once, so it adds no meaning. The only reason to keep one would be a descriptive name, and the method names already say what is returned. I'm collapsing each into a direct return. I'm not changing how name is built. That includes the target-line name, which appends the target value after a colon exactly as the existing comment describes.

Evaluation order and side effects stay exactly the same. getString still runs before the DataSeries is constructed, and fetchSeries still runs before buildGraphSeries. I see no edge cases. The list of series and the DataSeries objects that come back should not change, so the existing graph tests, if there are any, should pass unchanged. No new test is needed. Callers and the API need no changes.